UserActivity is being retired. The server-error path in the loading screen now sends people to MainActivity instead. The DI component interface still imports UserActivity and declares an inject method for it. That keeps a dead activity wired into dependency injection and blocks deleting it cleanly.

MainComponent imports com.ixvirio.mysmart911.views.user.UserActivity and declares inject(UserActivity userActivityPageFragment) next to the other inject overloads. LoadingActivity.onServerError no longer launches UserActivity and starts MainActivity instead. ProfileWebView stops implementing UserActivity.AlertPreferencesCallback and moves to a standalone AlertPreferencesCallback. So nothing should need this injection point anymore. Keeping the method would force every implementation to keep an override. AppComponent2's override calls UserActivityInjector to set the file manager and the data cache, which ties the class to the old activity.

I remove the import and the inject declaration rather than leaving a deprecated stub, since the activity itself is going away. The matching override and the UserActivityInjector imports in AppComponent2 have to go together with it. Otherwise the build fails because that @Override no longer overrides any interface method. I still need to search for any other caller of inject with a UserActivity argument and for any manifest entry. A compile of the DI graph is the main check. A test could confirm that a server error from LoadingActivity opens MainActivity.